The app's confirmation and warning dialogs (delete prompts, "you cannot track future dates" notices, "all changes will be lost" prompts) are built through several separate `AlertDialogBuilder` helper classes. These live in different packages: `alert`, `dialogs`, `dialog` and `g`. Each screen picks whichever one it imports, so the same kind of dialog goes through different code depending on where it is opened.

All of these dialogs should use the standard AppCompat alert dialog builder. That gives them consistent behaviour and `DeleteAlertDialogTheme` styling, and the scattered duplicate helpers stop being needed.

Right now this click listener builds every dialog with an `AlertDialogBuilder` imported from the `alert` package. That covers the delete prompt in case 2, the three future-date warnings and the unsaved-changes prompt. Each one is constructed with `activity` and `R.style.DeleteAlertDialogTheme`, then given an inflated custom view with `setView`. Other screens do the same thing with classes of the same name from `dialogs`, `dialog` and `g`. These include the note action listener, the bookmark listener, `ElvoLioActivity`, `WelverexBookmarkActivity`, `CalviVelReminderDialog` and `AddQuranNoteActivity`. Having four same-named builders in four packages makes it unclear which behaviour a given dialog gets, and any fix has to be repeated in each one.

The need is simply one builder for all of them. `androidx.appcompat.app.AlertDialog.Builder` already takes a context plus a theme resource id, which matches exactly how every call site constructs its builder today. I prefer swapping the import and the type in place over writing yet another shared wrapper or folding the helpers into one of the existing packages. A new wrapper would just add a fifth variant, and the AppCompat type is already what the activities expect as `AppCompatActivity` subclasses. In the Kotlin files the change is only the constructor expression, because the type is inferred.

The risk is in the method calls that follow construction. Most call sites already use `setView`, `setPositiveButton` and `setNegativeButton`, which the AppCompat builder provides. In this file, the unsaved-changes prompt calls `setPositiveText` and `setNegativeText` on the builder, passing `CalendarDialogClickListener(activity, 1)` and null. I need to check those names against the AppCompat builder's API before I trust this file to compile. I also want to confirm that whatever the code does after building the dialog, such as creating, showing or resizing it, maps onto the AppCompat types. In `ElvoLioActivity`, the positive button is passed `null as DialogInterface.OnClickListener?`. That cast should keep overload resolution unambiguous against AppCompat's `setPositiveButton` overloads.

Beyond the files I touch here, I still need to look for any remaining imports of the old helper classes elsewhere. Until nothing references them, they cannot go. `DeleteAlertDialogTheme` should also be checked, because it now has to work as a theme for AppCompat dialogs in particular.

A test should open each dialog path and pin down several things. The custom `dialog_delete` layout is displayed, and the heading and message text are set as before; for the future-date warnings that means the second text view is GONE. The positive action still reaches its listener, for example `CalendarDialogClickListener` with index 1 and `DialogClickListener` with index 9. A null negative listener simply dismisses. The dialog is rendered with the delete theme applied.